On the drama playback screen, tapping the membership option in the unlock-episode dialog does nothing. Returning the app to the foreground also triggers no handling. Both should do real work, so users who choose to become members can go on watching the episode they were trying to unlock.

Right now `onAppStatusChangedListener` is an anonymous `Utils.OnAppStatusChangedListener` whose `onForeground` and `onBackground` bodies are empty. `unlockDramaDialog.gotoMemberRunnable` is an empty `Runnable` too. The dialog offers the member path, but choosing it leads nowhere, and coming back from the background triggers no refresh. The `closeRunnable` next to it already does work through `DataCenter.getInstance().forceRefresh`, so the member path is clearly the gap.

I won't grow inline lambdas inside this already large activity. Instead I'll assign dedicated handlers: `AppForegroundListener(this)` for app status and `InnerBuyDoneListener(this, episode)` for the member action. These types probably exist elsewhere in the project, and I still need to check their constructors match. Passing `episode` means the handler works on the episode the dialog was opened for, not on whatever is current later. Both hold the activity, so I need to check that the status listener is unregistered when the activity is destroyed, to avoid a leak. A test should confirm that tapping the member option calls the handler with the right episode, and that a foreground event reaches the activity.